On the Baidu register screen, tapping register shows the loading indicator, then reports success without ever sending the typed username, password and verify code to the server, so no account is actually created. Registration should really submit those details and report success only when the server accepts them.

Right now the click handler builds a PassportSdkInitializer. Its onLoad calls onRegistered() and loadStatusHide() as soon as the SDK finishes initializing. The username, password and verifycode the handler already has in scope are never used, so nothing is sent. The fix belongs inside onLoad: once the SDK is ready, call PassportFacade.registerAccount with those three values and a ResultCallback. On resultCode 0 I call onRegistered(). Otherwise I show resultDesc with ToastUtil so the user can see why it failed. Moving onRegistered() into the callback means success now depends on the server's answer, not on initialization.

The loading indicator needs care. loadStatusHide() has to run in both callback branches, and onError keeps its own hide, so every outcome still clears the indicator. I update the nearby comment to say this. A test should open the register controller, fill in the account, password and verify code fields, and click btnRegister. It should then check that the server receives an OperationCode 65 request carrying exactly that userName and password.